In the warm companion home fragment, every member field uses the `m` prefix (`mCarouselHelper`, `mRoot`, `mListCircleId` and so on) except the map of petal items, which is named `PetalsMap`. Because of its capital letter it reads like a type or a constant, which is confusing wherever it is used: building the circle layout, handling taps in `change`, and parsing the JSON list. Please rename the field so it follows the class's naming convention. Behaviour must stay exactly as it is; this is a readability cleanup only.

The fragment keeps a private `Map<String, SoDuKuItem>` that maps each item's `pos` string to its parsed item. The JSON handler clears it and fills it while also appending to `mListCircleId`. `initWarmCircleLayout` uses the map's size to compute the angle offset and looks up each id to build icons and labels. `change(int pos)` looks up `pos + ""` to decide what a tap does. Every other field in the class uses the `m` prefix, but this one is called `PetalsMap`. It starts with a capital letter, which makes it look like a class name when it is read next to `SoDuKuItem`.

The fix is to rename the field to `mPetalsMap` and update every reference. The references are the declaration, the angle-offset expression, the two lookups inside the layout loops, the lookup in `change`, and the `clear` and `put` calls in the parser. I considered folding the map and `mListCircleId` into one ordered structure, or fixing nearby issues. One such issue is that `item.pos` is parsed before `item == null` is checked. Another is that `mListCircleId` is never cleared, while the map is cleared on each parse. Those are behavioural changes, though, and this task is a pure rename, so I leave them for a separate change. The integer division in `360 / (size - 1) / 2` also stays as it is.

The field is private, so no other class can refer to it. The compiler will flag any reference I miss, so the risk is small. I'll still search the file for the old name, including inside comments and log strings, because the compiler won't catch those. There is probably no reflection or serialization keyed on the field name, but a quick check wouldn't hurt.

No new test is really needed for a rename. If there is coverage for the fragment, it should still pass unchanged. Useful checks would be that parsing a sample list fills the map keyed by `pos`, and that `change` resolves the same item as before. A build plus a quick manual look at the home screen circle is probably enough to confirm nothing shifted.